Every home floor tracks its loading progress (not loaded or failed, loading, loaded) in a shared field named `extraOffset`. The name suggests a layout or paging offset, which misleads anyone reading the floors or the load-more logic. The field should be named for what it holds, with behaviour unchanged.

Today BaseFloor keeps a public `extraOffset` Int that starts at 0, and `getLoadState()` simply returns it under the doc "0 not loaded (or failed), 1 loading, 2 loaded." In SpuFeatureFloor the value goes to 1 inside the try block before the request, to 2 once `requireSuccessPage()` passes, and back to 0 in the catch block. FloorLoadMoreCenter stops paging unless the featured floor's value is 2. The value is purely a load state, so I'm renaming it to `floorLoadState` and keeping the Int values exactly as they are.

I considered an enum, but the `!= 2` check and the Int contract of `getLoadState()` would then have to change too, and that is no longer a plain rename. The field stays a public var because subclasses assign it directly. Every floor that writes it needs updating, along with the load-more center and the comments that mention the old name. A project-wide search for any other reference still needs doing. A test should check that SpuFeatureFloor reports 1 while loading, 2 after success and 0 after failure, and that paging continues only at 2.